In ChangeErrorCardPresenter, the list parsed from cardCategoryList is held in a variable named modelss. The name is a typo and says nothing about its contents. Other presenters use similarly unclear names for parsed lists. These locals should get plain, descriptive names so the presenters read clearly, with no change in behaviour.

In querySuccessResult, the presenter parses the cardCategoryList array into Card objects and stores them in modelss. If the list is non-empty, it builds the dialog labels from each cardCategoryName and preselects the first card as mCard. Tapping an item in the single-choice dialog reassigns mCard. The name modelss appears in every one of these places, and it reads like a typo for a generic "models". I'm renaming it to cards, which matches the element type. ScanPresenter gets the same treatment: promotionProduct holds a list of Product, so it becomes products.

This is a pure rename. The size check, the index-0 preselection, the casts and the dialog wiring all stay as they are. The dialog's item listener captures the variable, so every reference, including the one inside that lambda, has to be renamed together. I'm not converting the var to val or removing the casts here, so the change stays mechanical and easy to review. A test would only need to confirm unchanged behaviour: an empty list shows no dialog, and selecting an item sets mCard to that card.